Two account flows are broken. When changing phone number, the app checks the SMS code from the old number by posting it back to the same address that sends the code, so the code is never verified. The number change cannot get past that step. On the personal certification form, the user types their work unit (company), but that value is never sent with the application, so the backend never receives it. The old-number code should go to the proper verification endpoint, and the unit name should reach the server with the rest of the form.

Right now smsValidateOldMobile and validateOldMobile both post to sms/validate-old-mobile. The first sends mobile and token signed with the two-argument createSign. The second adds captcha_code, signs nothing and uses the plain request overload. Because both use one URL, the second call just asks for the code again and never checks it. The checking endpoint is user/validate-old-mobile, so validateOldMobile should point there. I'll keep its parameters, the lack of signing and the "validateOldMobile" tag as they are, so only the URL changes. I'll also rewrite the comment on smsValidateOldMobile so it describes the pairing: that call sends the code and the other one checks it. The same mix-up exists in LeifengApi, which needs to post to VALIDATE_OLD_MOBILE rather than SMS_VALIDATE_OLD_MOBILE. That constant's value in AppConfig still needs a look.

authPersonal takes truename, avatar, address and referrer, and it fills realName, relationPhone and place. The caller in PersonCertificationInfoEditActivity already reads editCompany into company but has nowhere to pass it. I'll add a company parameter and put it as danweiName, the key authMechanism already uses for a unit's name, so the backend sees one field name. It must go in before createSign so the signature covers it. Any other caller of authPersonal has to be updated for the new signature, which probably means searching the project.

An empty company is sent as an empty string after trim. That matches how the other fields except money behave, and I won't add validation here.

The test should capture the outgoing form bodies in MineTest. It should assert that a certification post carries realName=张三 together with danweiName=雷锋小学 after the user fills editCompany.